The ongoing esports challenges tab misbehaves in several ways. If a refresh, create, join or payment-settings request finishes after the user has switched tabs, the app can crash when the late result tries to touch the screen. A failed request with no message can also crash it through logging. With an Arabic locale, the picked match time reaches the server in non-Latin digits, so creating a challenge fails. Entry fees between two filter ranges, such as 20.5, show under no fee filter at all. All of these should work reliably.

Every network call in this fragment reports back through callbacks: onSuccess and onFailure for the esports API, and onResponse for the Retrofit payment-settings call. Those callbacks run whenever the answer arrives. They go straight to binding.progressBar, the dialog bindings, requireContext() and Toast. If the user has moved to another tab, such as My Contest, the fragment is no longer attached. requireContext() then throws, and the binding may point at views that are gone. The refresh path, the earlier create path, challenge creation, joining and the payment-settings response all follow this pattern.

The fix I want is the plainest one. Each of these callbacks should return at once when isAdded() is false. I could cancel the calls in onDestroyView instead, but the API wrapper exposes callbacks rather than Call handles in most places. A request that has already reached the server has done its work anyway, so dropping the UI update is enough. I check at the top of every callback, success and failure both, so no later line can touch a detached fragment.

The logging is a separate crash. Both t.getMessage() and response.getMessage() can be null. Log.d with a null message throws, and so does calling .toString() on a null message. I wrap each of them in String.valueOf so a missing message logs as the text "null" and does not crash. The refresh onFailure already builds a fallback message, so it only needs the isAdded guard.

The match-time formatter uses Locale.getDefault(). That formats the picked calendar time for matchAt, which goes to the server. Under a locale such as ar-EG, SimpleDateFormat writes Arabic-Indic digits, and the backend probably cannot parse them. I pin this API format to Locale.US because it is a wire format, not display text. Any text shown to the user can keep the device locale.

In the fee filter, cases 2 to 6 use lower bounds like fee < 21 and fee < 51, as if fee were a whole number. If fee holds fractions, as it probably does since values like 20.5 come up, then such a value falls into no bucket. I rewrite each lower bound as the previous range's upper bound, using <=: fee <= 20, <= 50, <= 100, <= 500, <= 1000. The upper bounds stay as they are. The ranges now meet with no gaps, and whole-number fees land where they did before. Case 1 does not change here. It still needs a look to confirm it fits with case 2's new lower bound.

Tests should pin down each behaviour. One test runs under the ar-rEG qualifier, creates a challenge, and expects "Challenge Created Successfully". Three more tests each start a request and then leave the tab before the answer arrives. The first is a refresh that fails because the backend is stopped. The second answers payment settings with an empty list. The third is a join answered late. Each waits until the OkHttp dispatcher has no running calls and the main looper is idle, and it passes simply by not crashing. A fee just above a range edge would also be worth a filter test.